The FAQ search field resets its keyboard action and input type on every keystroke, not just on the first character or after the action was switched off. This can disturb the keyboard while typing. It should only re-apply them when the search action is actually missing.

In the text-changed handling of FaqFragment, the guard re-applies IME_ACTION_SEARCH and the input type when the text has length 1 or when mEdtUserInput.getImeActionId() differs from IME_ACTION_SEARCH. But getImeActionId() returns the custom action id tied to an action label, not the action held in the editor's imeOptions. Unless a matching label id was set somewhere, it probably never equals IME_ACTION_SEARCH, so the condition is true on every character. Calling setInputType on each keystroke probably restarts the input method, which is the disruption users notice.

The fix is to read the real action: take getImeOptions() and mask it with EditorInfo.IME_MASK_ACTION before comparing. Masking matters because imeOptions can also carry flag bits, so a raw equality check could wrongly fail. The length-1 case and the empty branch that switches the action off stay as they are. A test should check that typing several characters does not re-apply the options after the first one. It should also check that clearing the field and typing again restores the search action.